The first-login screen's consent-info actions are misleadingly named. They are called as if they accepted Usercentrics consent or opened its settings, but they actually open the Quantyoo partners page and the data privacy page. Rename them to say what they do, consistently with the login wall, so readers aren't misled.

In FirstLoginViewModel, the Actions entries AcceptUsercentrics and OpenUsercentricsSettings are commented as the partners link and the data privacy link. They map to Event.NavigateToQuantyooPartners and Event.NavigateToDataPrivacy, so neither accepts consent nor opens settings. The UsercentricsInfo callbacks they are wired to are already named onQuantyooPartners and onPrivacyInformation. LoginWallViewModel.Actions apparently already uses OnQuantyooPartners and OnPrivacyInformation for the same component. Renaming the first-login actions to match removes the mismatch and follows the On… style of OnLoginPressed and OnRegisterPressed.

This is a pure rename. The events and the mapping stay the same. FirstLoginUsercentricsItem must reference the new names, and its KDoc should stop talking about "accept and settings". Any other references, such as tests or previews, still need a search. I'm also tidying nearby unclear names in the same pass, such as actionItem1..3 in FirstLoginScreen and modifier3/function02 in LoginWallUsercentricsItem. A test should confirm that each renamed action still emits the same navigation event.